On the asset detail (ledger) screen, if loading the next page of asset flow records fails, nothing happens. The user sees no error, and the failed page seems to be skipped, so that later pull-ups do not fetch it again. A failure should show an error and let the next pull-up retry the same page.

Right now `AssetFlowFail` in `AssestDetailActivity` has an empty body. The `page` counter has probably already been moved forward before the request goes out for a pull-up, so when that request fails the counter stays ahead. The next pull-up then asks for the page after the failed one, and the user gets no feedback. The fix is to step `page` back by one on failure and show a toast through `UIUtils.showErrorToast`. I guard with `page > 1` so a failed first load never drops the counter below one. I should still check that the refresh path resets `page` to 1 rather than incrementing it. Otherwise a failed refresh would leave it where it is, and that is what I want anyway.

The test in `AccountActivityTest` should pin down the retry. It points `SeverConfig.APP_HOST` at a broken path and pulls up. It waits for a toast to appear, restores the host, and pulls up again. Then it checks that the list grows from 15 to 17 items, which proves the failed page was requested again.